The broadcast endpoint `sendNoHaveMessage` reaches only the first page of followers returned by the user list call. Accounts with more followers than one page holds miss the message. Separately, the single-message send reports "发送成功" even when the WeChat API call fails. The broadcast should reach every follower, and a failed send should surface as an error instead of success.

Right now `sendNoHaveMessage` calls `userList(null)` once and uses its openids directly. The WeChat follower list is paged: each response carries a count and a `nextOpenid` cursor. Anything past the first page is silently dropped. I'll copy the first page into a mutable `ArrayList`, because the list returned by `getOpenids()` may not support `addAll`. Then I'll keep calling `userList(nextOpenid)` while the last response has a positive count and a non-null, non-empty `nextOpenid`, appending each page. Checking the count matters: the last page can still return a cursor, and a response with zero entries means the list is done, so without that check the loop might never stop. The method already declares `WxErrorException`, so a failure while paging propagates as it does today.

In the kefu send method, the catch block prints the stack trace and then falls through to the success response. I'll rethrow the exception wrapped in a `RuntimeException` so callers see the failure. I'll leave the log call where it is. Tests should cover a mocked multi-page user list that accumulates every openid, a single page, and a kefu failure that no longer returns success.